When setting a wallpaper from the image detail screen, the app writes a scaled copy of the image to a temporary JPEG and then opens the system chooser on it. Today, if writing that file fails, the error is silently ignored and the chooser opens anyway, pointing at a missing or partial file. The stream may also be left open. Users should instead see an "unknown error" message, the progress dialog should close, and no chooser should appear. This applies to both places where the wallpaper file is written.

Two paths in ImageDetailFragment write scaledBitmap to "tmp-wallpaper.jpg". Both open a FileOutputStream, compress at JPEG quality 100, flush, close, and catch Exception into an empty block named ignore. After the catch, the code always goes on to add FLAG_GRANT_READ_URI_PERMISSION and set the file URI as the data for the intent. So a failure to open or write the file is invisible. Also, if compress or flush throws, close is never reached and the stream leaks.

I'll switch both blocks to try-with-resources, so the stream closes on every path, and drop the explicit close. In the catch, I'll dismiss progressDialog, show a long Toast with R.string.msg_unknown_error, and return before the intent is built. Returning from inside this callback should be enough to skip the chooser launch. I still need to check that nothing after this point in the callback has to run on failure. One wrinkle: an exception thrown by close itself now also lands in the catch, which is arguably right, because the file may be incomplete. I'll update the comment in the first block to say a write error shows a toast and opens no chooser.

getActivity() could be null if the fragment has detached by the time this runs. The existing code probably has the same exposure elsewhere, but it's worth a look. A test should make the output directory unwritable, or force compress to throw, and check three things: the dialog is dismissed, the toast appears, and no chooser intent is started. On the normal path, the chooser should still open.